The fragment base classes have been moved into the app.ui.base package, and their layout contract is now a getLayoutId() method rather than a layoutId property. The removed-photos screen still imports FragmentWithArgs from the old base package and overrides layoutId, so it no longer compiles against the updated base classes. It needs to build again with its layout unchanged.

RemovedPhotoFragment extends ToolbarFragment and imports FragmentWithArgs from a bare `base` package. It supplies its layout through an overridden `layoutId` property set to R.layout.fragment_removed_photo. Across the project, other fragments (AddressListFragment, OffersSearchFragment, ChooseOfferSubcategoryFragment and more) are switching from `override val layoutId` to `override fun getLayoutId(): Int`. One of them, AddressListFragment, also moves its import into app.ui.base, which suggests the base type now declares a function. A property override would then fail to compile, and so would the stale import.

The fix is to point the FragmentWithArgs import at app.ui.base and turn the layout override into a function that returns the same resource. I keep the expression body rather than a getter property so this fragment matches the rest. Other fragments also change viewMethods, router or mvpView overrides. This fragment's members beyond createViewState probably need a check against the new base signatures. The real check is that the project compiles. A smoke test that the screen still inflates fragment_removed_photo would confirm the layout id is unchanged.